On the checkout screen, tapping the WeChat pay button (weixin_pay) does nothing. Only the generic pay button responds. Tapping the WeChat button should start a WeChat payment right away, so users do not have to tick a radio button first.

Today LineItemActivity.onClick switches on the view id and only handles R.id.pay. A click on weixin_pay falls through the switch, so it makes no request and gives no feedback. The pay path checks zfb_rb and the WeChat radio and calls initWXPayKey("00B") for WeChat. The simplest fix is a weixin_pay case that calls initWXPayKey("00B") directly, regardless of which radio is checked. I am choosing this over routing it through the pay branch, because that branch does nothing when no radio is checked.

In OrderJobsTest, a weixin_pay click should show the same "您还没有安装微信，请安装后再支付" toast. It should also create its own unpaid order, so the unpaid list for "00A" grows from 2 to 3. The first two entries should have payType "00B", and the third should be the 199 order. The test should pin down the toast and the ordering of the orders.